CamerasManager has a second property name, pelvovikDeviceIds, that only forwards to cameraIds. Two names for one set of camera card ids confuse readers of the reset, widget and home card order code. Every use should go through cameraIds alone, and behaviour must not change.

Right now pelvovikDeviceIds in CamerasManager is a plain delegate: its getter returns cameraIds and its setter assigns cameraIds. Its doc comment says it is kept "under the name reset() clears". Still, the cache reset writes pelvovikDeviceIds = null, and callers read or write the alias too. That covers the widget filter in SwitchedCallback, the shouldPost comparison and the camera loop in HomeCardOrderViewModel, and the updatePelvovikDeviceIds extension. Because the alias adds no logic, the cleanest fix is to delete it and point every use at cameraIds. I could keep the alias and mark it deprecated, but that leaves the double naming in place.

The same edit updates the extension's KDoc so it names cameraIds. The extension's own name, updatePelvovikDeviceIds, stays as it is. It also probably makes sense to leave the partnerCameraStatuses wrapper around cameraStatusMap alone, so this change stays narrow. The getter and setter semantics are identical, so null handling does not shift. That covers the widget's null fallback and the shouldPost equality check against the current set. I still need a search for any remaining pelvovikDeviceIds references elsewhere so the build stays green. For tests, I want to pin down three things: the reset leaves cameraIds null; updatePelvovikDeviceIds stores exactly the ids of type 7 and 9 cards; and widgets without a selection fall back to cameraIds.